On the add-subcategory screen, a failed image or audio upload is handled as if it had succeeded. The screen probably crashes, or fills a link from an empty result, and the user is never told the upload failed. After a subcategory is saved, the name clears, but the previous image and audio links and their ticks stay behind, so the next subcategory can quietly reuse them. Reloading the list leaves the old list adapters listening, and the upload size check leaves a file stream open. Failures should be reported clearly, each new subcategory should start clean, and nothing should be left open or listening.

Today the broadcast receiver sends both "upload_completed" and "upload_error" into onUploadResultIntent. That method assumes success. It reads the "extra_download_url" parcelable and calls toString() on it at once. Then it uses is_audio_file to decide whether the URL goes into the image link or the audio link. An error broadcast probably carries no download URL, so this path either throws or writes a bad value into a link. In neither case does the user learn that the upload failed. I want "upload_completed" to be the only action that reaches onUploadResultIntent. "upload_error" should hide the progress dialog, which the receiver already does for every action, and show a short toast that reads "Audio Upload Failed" or "Picture Upload Failed", picked by the same is_audio_file extra. I will also narrow the comments on the receiver and on onUploadResultIntent so they say it handles success only. The sibling add and edit screens get the same split, so all of them behave alike.

The second problem is in the save path. Once the subcategory write is issued, only cat_name is cleared. img_link and audio_link keep their values, and upl_img and upl_audio keep their compound-drawable ticks. If the user goes straight on to add another subcategory, the old media is attached again with no sign of it. I will clear both links to null and remove the drawables at the same point where the name is cleared. That reset runs right after the write is issued and before it completes, the same timing the name and the toast already have. I am not moving it into the completion callback, because the existing comment says the form resets immediately, and I want the reset to be consistent for all fields.

Third, viewCategory builds a fresh sub_Cat list and a new CategoryAdapter every time it runs. The comment there admits that earlier adapters keep listening. The separate list only keeps them from removing the same entry twice; it does not stop the duplicate listeners from piling up. Before I replace categoryAdapter, I will call cleanup() on the old one if there is one. I will also call it from a new onDestroy override, so the last adapter stops when the activity goes away. AddCategoryActivity tears down its own adapter the same way. Tying this to onStop instead would be wrong, because the list has to survive the activity being stopped and started again.

Fourth, the size check calls openInputStream(fileUri).available() and never closes the stream. I will keep the stream in a local variable, read available() into file_size, and then close it. The existing comment already notes that available() is only an estimate, and I am not changing that. If opening the stream or reading from it throws, the existing catch still logs the error, and file_size keeps its earlier value.

A few edge cases. An error broadcast with no is_audio_file extra falls back to the picture message, which matches how the success path treats a missing flag. The receiver is registered only between onStart and onStop, so an error that arrives while the screen is stopped is still missed; that behaviour stays as it is. Calling cleanup() on an adapter that has already been cleaned up could happen in onDestroy after viewCategory, but only on the current adapter. The old ones are cleaned when they are replaced.

Tests should check several things. Sending "upload_error" shows the right toast, does not call onUploadResultIntent, and leaves img_link and audio_link unchanged. Sending "upload_completed" still fills the correct link. After a subcategory is added, both links are null and both drawables are gone. Calling viewCategory twice cleans up the first adapter, and destroying the activity cleans up the current one.